Key usage flag handling depends on a project-local hex helper for its bit twiddling, while other parts of the code use a different local helper for similar byte work. These overlapping utilities are hard to keep consistent. The project wants all bit and byte manipulation to go through one shared bit-library helper so the local helper can eventually go away. The key usage setters must keep producing exactly the same four-byte bit string, with every flag landing on the same byte and bit as today, because that encoding is what gets written into the ASN.1 output.

Today `KeyUsageBits` keeps its flags in a `bits` array and each setter calls `yq.HexUtil.setBit(byte, int, boolean)` to set or clear one bit, assigning the result back into the slot. Digital signature goes to bit 7 of byte 0, non-repudiation to 6, key encipherment to 5, data encipherment to 4, key agreement to 3, key cert sign to 2, CRL sign to 1. Encipher only is bit 5 of byte 1, and decipher only and a reserved flag are bits 6 and 7 of byte 2. Elsewhere, `FieldInfo` imports a separate `util.HexUtil` for `hexToBytes`. So the same kind of job is split across two local helpers and an outside library.

The plan is to point every one of these calls at `fr.devnied.bitlib.BytesUtils.setBit`, the same library that `FieldInfo` moves to for `fromString`. The least risky route is to keep the call shape and change only the class. I don't want to rewrite the setters with inline masks, because that is exactly what the shared helper is for. Keeping a thin local wrapper would undercut the cleanup.

The real risk is bit numbering. The layout assumes bit 7 is the most significant bit, since digital signature is the first key usage bit and sits at index 7 of byte 0. Before swapping, I need to confirm that `BytesUtils.setBit` takes a byte, an index and a boolean, returns the new byte, and counts from the least significant bit the same way `HexUtil.setBit` does. If it counted the other way, every flag would silently move. The coupling inside `setNonRepudiation`, where setting it also clears key encipherment, stays as it is. The parameter names such as `keyaMgPt` are unclear but harmless, and I'll leave them alone. Any other users of `yq.HexUtil` probably need the same switch, and the build has to carry the bit-library dependency.

A test should pin the encoding byte by byte. Each setter with true should yield the expected single-bit byte, for example 0x80 in byte 0 for digital signature and 0x02 for CRL sign. Setting then clearing should leave the other bits untouched. It should also cover byte 1 and byte 2 for encipher only, decipher only and the reserved bit, and the non-repudiation interaction with key encipherment in both call orders.